Each test class repeats its own helpers: reflective access to private fields, reading the first record of a record store, getting to the main menu, and starting the MIDlet with extra host arguments. Move them into the shared test driver so every test uses one copy.

In HotSeatTest, checking the winner's name means reaching into the private `text` field of `TextListScreen` by hand. It looks up the declared field, calls setAccessible, and casts what `get` returns. CareerTest and CareerRulesTest each have a private `field(Object, Class, String)` helper that does the same thing, and TrialTest has its own `text` helper. I am putting one `field` helper in GameDriver, along with `record`, `home` and a `start` that takes host arguments. That way HotSeatTest calls `field(winner, TextListScreen.class, "text")` and casts the result to String.

The behaviour of the assertion does not change. It still checks that the winner text starts with the ID_WINNER_IS string, then the name, then the encoded "+". One difference: a lookup failure now probably shows up as an AssertionError wrapping the exception, where before the reflective exception was thrown directly. The existing winner and replay flow is the test that has to keep passing.